After leaving the tutorial (or inheritance) screen for another screen, the falling-ball animation keeps looping in the background on a node that is no longer shown. Switching screens should stop that loop, so nothing from the old screen keeps running.

Right now the tutorial screen builds a SequentialTransition with an indefinite cycle count, made of the fall plus a fade-out, and plays it. A comment admits that nothing stops it. When unloadPrevious installs a fresh root, it only stops and clears a playing Video. The transition stays active and keeps moving the detached ball's translateY forever, and every revisit adds another loop. The cleanest fix follows the Video pattern already in unloadPrevious. I'll keep a static reference to the running animation when it starts, then stop it and null it out in unloadPrevious. That covers every screen transition, because they all go through unloadPrevious. Stopping a null reference on a screen that never built the loop has to be a no-op.

The test loads TUTORIALLEVELS and finds the ball ImageView by its y of 290. It waits until translateY has moved. Then it loads MAINMENU, records translateY, sleeps briefly, and asserts that the value has not changed.